On the zoom screen, pressing Back does not leave it, because the zoom view appears to consume the key. Back should pass through the view and close the zoom screen, while the D-pad keys keep adjusting the zoom level as they do now.

The zoom view's onKeyDown handles the D-pad keys: the existing test shows that pressing down twelve times brings zoomControler from 900 to 0. Back probably falls into the same handler, which reports the event as handled. The Activity then never sees it and does not finish. The fix belongs in the view's key handling. It should return true only for the keys it acts on and hand everything else, Back included, to the superclass. I prefer that to special-casing Back in the Activity, because any key the view does not use should flow through normally. I still need to look at the view's onKeyUp path too, since Back completes on the up event.

The test extends the existing zoom test. After driving the zoom with the D-pad, it gets the hosting Activity from view.getContext(). It dispatches a Back down event and a Back up event through the Activity, as a real key press would, and asserts isFinishing(). This pins down both halves: the D-pad still changes the zoom, and Back still exits.